Audit records read back through the audit provider come out wrong. The provider's row reader does not match the columns returned by the provider's own core select statement: the realm comes before the actor, and a user group name comes before the description. As a result, actor, action, success flag, targets, create time, group id and description are all read from the wrong positions. Records fetched with that statement should come back with the values they were written with, because reporting and lookups depend on them.

`create(ResultSet)` reads each field by a fixed position. It takes the id from column 1 and builds the actor link from column 2 onward. It takes the action from 5, the success flag from 6, the targets from 7 and 10, the create time from 13, the user group id from 14 and the description from 15. The core select statement returns more than that: column 2 is the realm, and there is a user group name just before the description. So every field after the id is read one place too early, and the description is read two places too early. The failure may not show as an error. Much of it probably ends up as swapped strings, or as a runtime exception when the success flag lands on a NULL or empty column.

I am keeping the positional style rather than switching to column names. `createAuditLinkFromResultSet` takes a start index and reads three consecutive columns, so moving to names would mean reworking that helper and its other callers. The fix is to shift the indices to the real layout: actor at 3, action 6, flag 7, targets 8 and 11, time 14, group id 15, description 17. The realm and group name stay unread, and I am writing the full layout into the comment so the next change to the select is checked against it.

Existing behaviour stays as it is. A NULL id reads as 0, a NULL or empty flag still throws unwrapped, and a non-null group id assumes an actor link exists. I should still check whether any other caller passes rows from a different select into `create`, since those would now break. A test should write a record with a failed flag, a second target and a grouped actor. It should then read it back through `getCoreSelectStatement` plus an id filter, and assert that exactly one record returns with the actor, action, false flag, both targets, group id and description all intact.